The support-section details screen no longer builds against the shared base activity's current contract for exposing, restoring and receiving callbacks. It needs to match that contract, like the sibling support, profile and address screens, so the app compiles and state restore keeps working.

Right now SupportSectionsOptionsDetailsActivity exposes its state by overriding a read-only baseModel property that returns model. It restores state through restoreBaseModel with a nullable BaseDataModel parameter and ignores callbacks through an empty onEvent(data: Any?, tag: String?). The base activity now expects a getBaseModel() function, a non-null restoreBaseModel parameter, and an onResult(data: Any?, tag: String) callback. None of the three overrides match anymore. I could add adapters in the base class so old signatures keep working, but the sibling activities are being moved to the same form. One contract is simpler than keeping compatibility shims.

So getBaseModel() returns model. restoreBaseModel still casts to SupportSectionsOptionsDetailsModel, and that cast throws on a model of the wrong type. onResult stays empty because this screen ignores events. onCreate's initActivity(savedInstanceState, true) call stays as it is. Other screens, and any callers of onEvent, still need a look. A test should check that saving and recreating the activity brings back the same model, and that a result delivered to the screen has no effect.